In MsplanPriorityModelEditPlugin, the map that holds the priority type's saved entries is named `exsitEntry`. That is a misspelling of "exist". It makes the method that reconciles model rows against the priority type harder to read and to search.

The same kind of slip shows up in other modules too, such as "filed" for "field", "Canel" for "Cancel" and "reort" for "report". The wanted outcome is correct spelling in local names, with behaviour left exactly as it is. This is a readability cleanup only.

The method loads `mrp_priority_type` and builds a map from each entry's `id` to the entry object. It then walks the model's `entryentity` rows.

For each row it looks up the row's `elementid` in that map. On a hit, it copies `elementname` across, compares `elementtype` and may queue the row in `removeIds`. It then removes the key from the map in every case. After the walk, the queued rows are dropped from `modelEntries`. Every key still left in the map becomes a new row through `addNew`.

The only problem is the misspelled name `exsitEntry`. That map sits at the centre of this logic, so the typo is what a reader trips over.

I'm renaming it to `existEntry` and changing nothing else. Every use sits in one method scope: the declaration, the put, the containsKey/get pair, the remove, and the entrySet loop. A local rename can't leak outside that scope.

I'm keeping the rename to the variable itself. The field keys (`elementid`, `elementtype`, `elementname`) are data identifiers, and renaming them would change behaviour. The same sweep covers other files that carry similar typos in local names, private methods and parameters. For example, PriorityCalculationHelper renames `getSortFiledSeq`. Its private method renames need their call sites checked, but they stay inside that file.

No behaviour changes, so no new test logic is needed. What should be pinned down is that the module still compiles and that existing behaviour holds. After the rename, a saved entry missing from the model should still be appended as a new row. A matched entry should still be consumed from the map, so it isn't added a second time.